Remote calls made through the process template list stub lose the application's own error. When the server side fails with an FmcException, the caller does not receive it as-is. The stub treats it as an unexpected checked exception and wraps it in UnexpectedException. Callers written to catch FmcException, which the remote methods declare, never see it, and their error handling for workflow failures is bypassed. Every remote operation on this stub should hand a server-side FmcException back to the caller unchanged, just as RemoteException is already passed through.

Each remote method in ProcessTemplateListImpl_Stub creates a RemoteCall, runs ref.invoke(call) and then catches in two steps. A RemoteException is rethrown as-is, and every other Exception is wrapped in UnexpectedException. The comment in the first method says this outright: only RemoteException is declared on this generated path. That no longer holds, because the methods declare FmcException too. An FmcException unmarshalled from the server is a plain checked Exception rather than a RemoteException, so it falls into the catch-all and gets wrapped. A caller's catch for FmcException never matches.

The fix is a catch for FmcException that rethrows it, placed ahead of the RemoteException and Exception clauses in every stub method that guards ref.invoke. I want the same clause in each of those blocks, including the first one. The alternative is to unwrap UnexpectedException at call sites, which spreads the fix around and relies on every caller remembering to do it. It belongs in the stub, where the declared exceptions are translated. Order matters: FmcException has to be caught before the generic Exception clause. If FmcException subclasses RemoteException in this project, the new clause is redundant but harmless. I should check its hierarchy, because the compiler rejects the RemoteException clause after it if FmcException turns out to be a superclass of RemoteException. I also need to confirm that every stub method calling ref.invoke declares FmcException, or its new catch clause will not compile. The comment in the first method needs rewording so it names FmcException alongside RemoteException.

A test should call each stub method against a server that throws FmcException and assert that the caller receives an FmcException, not an UnexpectedException. It should also check that a RemoteException still passes through unchanged and that some other checked exception is still wrapped in UnexpectedException.